Several static fields on GameCanvas have names that mislead. aboutLines also holds dialog and chapter text. moveDirection really records which side soldiers spawn from. Others, like levelStates and carnageUnlocked, name the wrong thing too. Rename them to say what they hold, so tests and scripts that read them stay clear.

The fields on GameCanvas have drifted from what they hold. aboutLines is read for the about screen, for the "CHAPTER 2" intro page, for "THE END" and for dialog text such as "Wait here.", so textPages fits. moveDirection is set to 2 by event 602 and goes back to 0 after the soldiers come in from the right edge, so spawnSide says what it means. levelStates counts per-dialog progress, so it becomes dialogStates. The same goes for carnageUnlocked to hasSaveData, lastKills to lastDeathCount, chapterRunning to dialogActive, and mapDirty and hudDirty to mapDrawn and hudDrawn. I rename each field and leave its type and start value as they are, so no behaviour changes.

The tests reach these statics directly, so every read in LevelObjectsTest, PlayTest, TextPagesTest and MenuTest has to follow. The uses inside GameCanvas, like sheetLoadIndex in the loader, change too. No new test is needed: the existing assertions on textPages, dialogStates and spawnSide have to pass unchanged, and that shows the rename is complete.